The newspaper viewer's internal state and helpers are being put behind accessors, and some of its methods get new names. The callback that runs once an issue's layout has loaded still reaches straight into the viewer's fields, so it stops compiling and stays tied to internals that are meant to be private. The callback should keep behaving exactly as it does now: choose double-page mode, pick the starting page and article, start smart flow, wire up the page sliders, schedule the tooltip and navigation check, and finish with a missing-files error when there is nothing to show.

Right now the layout-loaded consumer reads and writes NewspaperView's members directly. It reads tag, currentItem, renderView, progressBarView, pageSlider, pageSliderCompact, lastArticleId, tooltip, hideControlsRunnable, serviceManager and issueRepository, and it assigns forceDoublePage and currentPage. It also calls startSmartFlow and showMissingFilesError, and it reads an article's page straight from the page field. NewspaperView is moving those members behind getters and setters and renaming two of the methods, so this consumer has to follow. The same is happening in the ReaderConsumer display-box reset, and PageViewToolbar is moving from page.number to page.pageNumber.

The job is a mechanical translation, not a redesign. Each field read becomes its getter: getLogTag, getCurrentItem, getRenderView, getProgressView, getPageSlider, getCompactPageSlider, getInitialArticleId, getTooltip, getHideControlsRunnable, getServiceManager and getIssueRepository. The two writes become setDoublePageForced and setCurrentPage. The calls become initSmartFlow and finishWithMissingFiles. Article's page is read through getPage(), and pageNumber is still read from the result. I could have given the consumer its own cached copies or passed the needed pieces in through its constructor. That would widen the change and risk stale values, because the view's state changes while this callback runs: the current page is set and the navigation flag is cleared. Going through the view's accessors every time keeps the behaviour identical.

One spot needs care. The guard before subscribing to articles currently checks currentItem for null. I am moving it to getIssue(), which is the accessor ReaderConsumer uses for its own "is there an issue" guard, while the page count still comes from getCurrentItem(). This is only correct if getIssue and getCurrentItem return the same object in NewspaperView, so I still need to check that. If they can differ, the guard would test one object and then dereference the other.

Some members are not getting accessors and stay as direct reads or writes: isNavigationVisible, articleController, appSettings, networkDisposables, documentFactory and checkNavigationRunnable. They must remain visible to this class. All the logic stays as it is: the double-page calculation with its 0.7 factor, the rule that page_number wins over the article's own page while the article is still scrolled to, the radio loading only when supported and not disabled, the repository issue receiving the loaded layout, the hide delays of 0 and 4000 ms, and the 2000 ms navigation check.

Anything else that still uses the old NewspaperView fields, startSmartFlow, showMissingFilesError or Article.page directly has to move the same way, or the build breaks. The view's own callbacks and listeners probably do this too and need a pass. It is also worth confirming that each setter only assigns its value. If setDoublePageForced or setCurrentPage triggered a redraw or a page change, the order of events here would shift.

A test should pin down the observable outcomes. With render sides 1000 and 1600, page 2 of height 1500 and pages 2 and 3 each 1000 wide, double-page mode ends up forced. With a page_number extra and an article_id, the page comes from the extra and the article is still scrolled to. With only an article_id, the page is the article's page number. An issue with zero pages ends in the missing-files path. A layout without articles leaves articlesAvailable false and still starts smart flow. When the view is finishing, nothing past the first check runs.